Six Robolectric tests each carry an identical copy of the steps that reach the sign-in form and submit it: launch, accept the notice, open the e-mail form, fill in the credentials, press sign in. Any change to that flow means editing every copy. The flow should live in a single shared place.

Right now SignInTest, StoppedAccountTest, ServiceSyncTest, AddClientTest, SaleTest and ReturnBySaleTest each repeat the same sequence. They call Screen.launch, settle 300, press ui_btn_proceed, settle 300 again, click layout_welcome, set input_email and input_password, and click btn_sign_in. Screen already holds the shared helpers (launch, settle, press, waitFor). So a static signIn(email, password) on Screen that runs this sequence and returns the launcher Activity is the natural home. It means Screen needs the EditText import, and the test classes no longer need it.

I take the email and password as strings, not a JSONObject. SignInTest passes a password that can differ from the user's stored one, so a JSONObject parameter would not fit every caller. The two private signIn wrappers stay but become one-liners. Callers keep their own waitFor on the next started activity, which leaves the post-submit behaviour unchanged. The six tests passing unchanged is the check.